The Google Analytics tracker and the ecommerce hit builders around it call the analytics SDK through short, unclear names such as h, e, b, m and n. Nobody can tell from the code what a call like trackingEvent.e(10, id) or tracker.m(...) does, and the casts around the builders make it harder to follow. I want every analytics call written against the SDK's documented public builder and tracker API, with the same hits, dimensions, metrics, screen names and user id going out as today. This matters so the tracking code can be read, reviewed and changed safely.

Right now the tracker builds event hits with a type called e, screen hits with h, and product actions with b. It sets category, action and label through i, h and j, custom dimensions through e, custom metrics through f, and finishes with c. On the tracker, m sets the screen name, and analytics.n sets the app opt-out. In two places a screen builder has to be cast back to h after g(new b(...)), which probably means g is declared to return a broader type. None of these names says what it does, and the tracker's comments have to explain behaviour that the calls themselves should show.

The fix is to use the SDK's public names: HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder for the builders, ProductAction for the action, setCategory/setAction/setLabel, setCustomDimension, setCustomMetric, build, setProductAction, addProduct, setScreenName and setAppOptOut. The public builder methods should return the concrete builder type, so the casts in trackAddToCart and the checkout loop can go. One alternative is to keep the short names and add comments or small local helpers around them. That leaves the unclear calls in place and doubles the surface, so I'd rather switch to the real API directly. Every place that names or constructs the old types has to move, including the screen-view path where screenEvent is created.

The change has to preserve behaviour, so the ordering matters. In sendWithParams and sendScreenHitWithParams the shared request parameters are written last, so they overwrite any dimension with the same index. That has to stay. Dimension 10 and "&uid" both carry the user id in trackAddToCart, addUserId and the screen-view path, and both must still be set only when the id is non-empty. The screen name has to be set on the tracker before the hit is sent, and setCurrencyParams still writes dimensions 31 and 32. In sendEvent the metric values are Integers passed to setCustomMetric, and that widening should keep working as the comment describes.

This can't stay inside one file. EcommerceHitBuilder keeps a builder from HitBuildersWrapper and returns it from build(). SearchHit overrides build() and applies metrics. Both are typed on h, so they move to HitBuilders.ScreenViewBuilder, and applyParams, applyProducts and applyMetrics switch to setCustomDimension, addProduct and setCustomMetric. HitBuildersWrapper needs a createHitBuilder that returns a new ScreenViewBuilder on every call, so builders are never shared between hits. EcommerceHitBuilder is internal today while SearchHit is public and extends it. Exposing the new signatures probably needs EcommerceHitBuilder to be public, so I'll widen it. EcommerceHits.addCartDetails and buildCheckoutHit take and return the screen builder, so they still need a look and probably move too.

There are a few edge cases. A null label or null action still goes straight to setLabel and setAction, as before. The checkout loop builds a fresh builder for each action, so dimensions don't leak between actions. EcommerceHitBuilder.build() writes params again on every call onto the same builder. That is existing behaviour, and I'm not changing it.

A test should use a mocked Tracker and a stubbed HitBuildersWrapper, then check the sent maps. A shared parameter should override an event's own dimension at the same index. Dimension 10 and "&uid" should appear only when the id is non-empty. setScreenName should be called with the expected path before send. The add-to-cart and checkout hits should carry the expected product action, and SearchHit's metrics and products should land on the built hit. The opt-out flag should also reach setAppOptOut.